The prop catalog screen (titled "道具图鉴") does not build or behave correctly. It calls several methods with short, unclear names on the fragment transaction, the RecyclerView, the support action bar and the tab adapter. These names do not match the documented APIs of those classes. The request for the prop column list also does not line up with the API service's naming. The screen should fetch the prop categories, fill the tab list, and show the first category's content. Tapping a tab should highlight it and swap in that category's content. The default toolbar title should stay hidden.

The screen is meant to work like this. `setupToolbar` installs the toolbar and should hide the default title. `setupRecyclerView` builds a `ColumnTabAdapter` and a tap listener that records the selected position, refreshes the tabs and calls `showPropFragment`. `onSuccess` stores the `ColumnItem` list, hands it to the adapter and shows position 0 when the list is non-empty. The framework calls along that path that matter here are written with unclear short names: `transaction.b(...)`, `recyclerView.a(...)`, a listener method `e(...)`, `columnAdapter.c()`, `columnAdapter.a(columns)`, `g().b(false)`. None of these read as the support-library or BaseQuickAdapter methods the code clearly intends.

I will restate each call against the real API. The fragment swap becomes `replace` followed by `commit`. I choose `replace` rather than `add` because each tap should show exactly one `PropFragment` in `R.id.frame`, not stack them. Tap handling goes through `addOnItemTouchListener` with the BaseQuickAdapter `OnItemClickListener` and its `onSimpleItemClick`. The tab refresh uses `notifyDataSetChanged` so the new highlight is drawn. Data loading uses `setNewData`, and the title is hidden via `getSupportActionBar().setDisplayShowTitleEnabled(false)`. The column request should call the service method that actually exists, probably `getPropTypes`; I still need to confirm that its result is a list of `ColumnItem`, because `onSuccess` casts it. Other screens such as CommentActivity, DynamicDetailActivity and SkillFragment use the same unclear names and need the same treatment.

The empty-result case must keep working: with zero columns no fragment should be shown and nothing should index into `columns`. A test should pin down three things. After a successful load, the first tab is selected and its fragment fills the frame. Tapping tab N marks N as selected and replaces the frame content with a fragment built from column N's id. An empty list leaves the frame untouched.